IxleTraReducerFactory and the other two-argument definition classes extend the opaque e0.t.c.k type, implement e0.t.b.p, and override a method called j. That hides what they are. They should read as ordinary Kotlin two-argument lambdas with an invoke method, so the wiring is understandable and consistent.

Today IxleTraReducerFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(receiver, parameters). It casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e under "$this$factory". The class is a Function2 lambda in all but name, and the unclear base type and method name make that hard to see. The same pattern appears across the definition factories, so I'm switching them all at once to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke as the override.

The body stays as it is. Only the supertypes and the method name change. Callers that still invoke j, or that type these objects as e0.t.b.p, probably need a look, because @Override on invoke only compiles if Function2 declares it. The no-argument constructor passes an arity to its super call. That should probably stay 2 for a Lambda. A test should resolve the definition through the container and check that it still builds the reducer from a scope and parameters.